The address selection screen in the SIM card demand flow no longer fits the rest of the app. It still uses the old standalone button and empty-view components, the old loading-dialog helper object, and the old top-bar parameter names. It also reads state fields and sends events under names the screen's state and event types are being renamed away from. The other screens in this flow are moving to the shared core UI components in the same pass, so this screen must build and behave the same on that shared layer. Nothing the user sees should change.

Right now the screen pulls PrimaryButton and SecondaryButton from the old uicomponent button package and EmptyView from emptyview. It calls showLoadingDialog and dismissLoadingDialog through a LoadingDialogComposables object, even though the file already imports both as top-level functions from app.dorvenix.component. It also passes TopBarWithColoredStatusBarLayout parameters such as leftIconTestTag, leftIconRes, titleTestTag, title and onLeftIconClick. The UI state is read through searchState, searchHint, addresses, listTitle, cityTitle, districtTitle, addressTitle, emptyText and the generic primary and secondary button texts. Events go out as SearchQueryChanged, AddressSelected, PrimaryButtonClick and SecondaryButtonClick. All of these names are going away as the flow is aligned with the shared core component layer and the renamed state and event types.

For the buttons and the empty view I'm importing the core components under alias names: ButtonPrimary as PrimaryButton, ButtonSecondary as SecondaryButton, and emptystate.EmptyListMessage as EmptyView. I could rename every call site instead, but aliasing keeps the composable body as it is. The contact selection and detail screens use the same alias for the primary button, so this stays consistent with them. I'll check that the core components take the same text, modifier, enabled and onClick parameters the calls pass today. For the loading dialog I'll drop the object qualifier and call the top-level functions that are already imported.

The top bar gets the names the other screens are moving to: leftSideIconTag, leftSideIconRes, titleTag, topBarTitle and leftSideContentOnClick. The icon resource stays the raw integer 2131231299. Its meaning is unclear, and the comment says it is the back icon drawable, so I'll leave it alone rather than guess at a symbolic name. The title comes from topBarTitleText. The state fields map one to one: queryState, searchHintText, currentAddressUiModelList, infoText, cityLabelText, districtLabelText, addressLabelText, emptyStateMessageText, newAddressButtonText and continueButtonText. The events get names that describe intent: OnAddressSearchInputChanged, OnAddressSelected, NavigateToNewAddressScreen and NavigateToContactSelectionScreen. The state class, the event sealed type and whatever handles those events in the view model probably change at the same time, and I'll confirm they match.

One subtle spot is the list. The isNullOrEmpty check guards the branch, but the list is nullable and is read again inside the LazyColumn content lambda, where I don't want to rely on a smart cast. So I'll pass currentAddressUiModelList.orEmpty() to items. Each model is itself nullable, so the fallbacks to empty strings stay.

Everything else keeps its current behaviour. Blank address lines are filtered out before joining with ", ". A card shows as selected when its coverId equals selectedCoverId. The continue button is enabled only when selectedCoverId is non-null. The empty view is still anchored to the top of the layout and ends at the button card. The loading branch still replaces the whole layout while isLoading is true.

A test should check that each interaction sends the renamed event: typing in the search bar, tapping a card, tapping new address, and tapping continue. It should check that the continue button is disabled until a cover is selected. It should check that an empty or null list shows the empty message text instead of the title and the list. It should also check that the top-bar tags "sendSimCardDemand.addressSelection-topbarbutton" and "sendSimCardDemand.addressSelection-topbartitle" are still present, so existing UI tests keep finding them.